Several player-screen controls do not work as expected. The rewind and fast-forward actions of the control broadcast jump from the last manual seek point, not from where the video is actually playing. Tapping an episode in the level list does nothing. Tapping the synopsis does not show the video's details. Opening another video from a new intent can leave the previous episode selection behind.

Wanted: rewind and forward step 1.5 s from the playing position. Picking an episode plays it on the line currently in use. The synopsis shows the title, heat, area, date, intro, score and cast.

The broadcast receiver handles REQUEST_RETREAT_QUICKLY and REQUEST_FAST_FORWARD by calling seekTo on pvPlayer with seekToManulPosition minus or plus 1500. That field is the position of the last manual seek, so it can lag far behind playback. If nobody has dragged the progress bar, a rewind can send the video back to that old point instead of 1.5 seconds earlier. The right base is currentPositionWhenPlaying, the live playback position. I'll base both directions on it and keep the same 1500 ms step.

onLevel(data, position) has an empty body, so selecting an episode has no effect. The view model already handles PlayerUiEvent.SwitchLevel, which stores the level and checks the video URL. It is also getting a change so it records which line the level belongs to and updates the level state. The activity only has to work out which NewAddress the tapped position stands for and send it together with the position. The open question is which line to index into. The level list displays the episodes of the line being played. So I look through viewModel.state.value.info?.info?.info?.lines for the line whose playline contains currentVod. If there is no such line, which is the case before any pick, I fall back to the first line. I use getOrNull(position) so a stale or out-of-range position sends nothing instead of throwing. Before sending, I set currentVod to the chosen episode so the next tap resolves against the same line.

This relies on currentVod being reset when the screen is reused. onNewIntent already dismisses and clears mSynopsisPopup before sending HeaderData for the new id, but currentVod stays as it is. A leftover NewAddress from the previous video would never match the new lines, so the fallback would probably hide this in practice. Still, clearing currentVod there keeps the state honest, and it lines up with the view model clearing its own level on HeaderData.

The synopsis click currently only casts the item to SynopsisBinder.SynopsisData and then goes on to size and show a popup against llContent, but nothing ever builds mSynopsisPopup. I'll create it lazily from data.info when it is null. SynopsisPopup takes the new VideoInfo entity and a list of StarInfo. The fields need careful null handling:
- the name prefers info.info.title and falls back to info.name
- heat falls back to popularity or 0
- area joins the area names with "/", with empty text for a missing name
- the date uses releaseDate with toDateStr, or an empty string
- the intro prefers info.info.introduce over info.introduce
- the score is dbScore converted to Float, left null when absent
- actors map to StarInfo with id defaulting to 0

Building the popup only once per video is fine, since onNewIntent already nulls it. The cast on the item is kept, so a non-synopsis item at that position would still throw.

Other files change with this. The view model needs SwitchLevel to carry the position, and HeaderData resets level. SynopsisBinder stops printing "null" for a missing category or date, and the popup should read the same way. New imports for VideoInfo and toDateStr are needed here.

Tests should cover four things. First, the rewind and forward actions seek relative to currentPositionWhenPlaying. Second, onLevel sends SwitchLevel with the episode at that index of the line containing currentVod, or of the first line when currentVod is null, and sends nothing for an out-of-range index. Third, a new intent clears currentVod. Fourth, the synopsis popup gets the title-over-name fallback, the "/"-joined areas, an empty date when releaseDate is missing, and the mapped actors.